The boolean parameter of setTabSpecificMenuOptions has a different name in every tab subview: useDarkBackground in the abstract base, wantsLiveTime, isFocused and isEnabled in the overrides. None of these says what the flag means. Give it one consistent, accurate name throughout, with no change in behavior.

The abstract method in AbstractFiveTabSubview declares its second parameter as useDarkBackground. TaxonomyTabSubview calls it wantsLiveTime, SettingsTabSubview calls it isFocused, and MyArticlesTabSubview calls it isEnabled, and that last one also passes it on to its page. Someone reading any one file gets a wrong idea of the flag, which really controls whether menu actions are visible. I'll rename it actionsVisible in the base and in every override. Because Java binds parameters by position, this is purely a naming change. The same applies to onLoadStateChange in TaxonomyTabSubview: its parameter is named oldState, but the method ignores it and reads the new state from TaxonomyController. I'll give it the neutral name state.

The page-level setTabSpecificMenuOptions that MyArticlesTabSubview delegates to probably has its own parameter name, and other callers and implementers still need a look. Behavior does not change, so no new test is needed beyond checking that everything still compiles.